The route we get when no real routing service is available is too crude to test guidance against. Today it is three points, HOME, one bend and the destination, with a diagonal first leg, so there is almost nothing between the start and the turn for distance countdowns or off-route checks to follow. The route should run north along the start's longitude to the destination's latitude, then east or west to the end, with no gap longer than 50 m. The turn guide should name the side the end lies on, and the remaining distance should count down correctly as the rider moves.

The tests in this file pin the old shape exactly. The polyline has three points, the summary reads "1.5公里 约6分钟", and the first guide is "前方680米左转". Fixes are hand-picked along the diagonal, such as 41.7925/123.4475 at the bend and points like 41.79022/123.44066 for the repeat-guide test. In the layer test the guide reads "681米 进入" and the diagonal fix is built from 0.0025 and 0.0075 fractions of 681. A single diagonal leg tells us little. The progress logic, the next-turn distance, the 80 m off-route threshold and the wait-before-repeating rule all work on segments, and one long segment lets them all pass without being stressed.

I want the planner to produce an L-shaped route: north from the start to the destination's latitude, then along that latitude to the end, filled in so that consecutive points are at most 50 m apart. From HOME the bend is about 1112 m north, since one degree of latitude is about 111195 m. The east leg at DEST's latitude adds roughly 830 m, which gives a total of 1.9 km. I prefer a simple, predictable geometry because the tests can then place fixes with plain arithmetic, HOME.latitude + m / 111195.0. They do not need coordinates reverse-engineered from a diagonal. Interpolating densely, rather than keeping only the corner points, is what makes the route realistic for segment-based logic.

The turn side matters. With the end east of the start, a north-then-east route turns right. If the destination is mirrored to the west, it turns left. The guide should follow the geometry instead of being fixed, so I will check it both ways. The countdown text rounds down to tens. At the start it reads 1110 m, and at each 150 m step north up to 1050 m it should read (1112 − m) / 10 * 10. That rounding, and the fact that the many intermediate points along a straight line are not turns, are the edge cases to watch. Only the bend should produce a turn guide, not every 50 m vertex.

Several tests change with the route. The assertion of exactly three points goes. The tests check only the first point and the last one, and the reroute test does the same for its new polyline from 41.7885/123.44. The ride test expects "开始导航，全程1.9公里，大约需要7分钟" and "前方1110米右转". After the bend it fixes at 41.80/123.4425 and expects "继续直行6百米". The off-route test moves east of the north leg at latitude 41.795 by 70/82900 and 90/82900 degrees of longitude, about 70 m and 90 m. The first should keep the polyline and the second should reroute. The repeat-guide test moves 60 m and then 90 m north along the leg. The camera assertion, which requires a latitude between HOME and DEST, still holds.

The non-motor layer test uses the same route, so its expectations move too. It now expects "1.1公里 进入", "1.9公里 8分钟" and an ETA eight minutes out for riding. It expects "912米 进入" 200 m north with the right-turn icon, and "746米 进入" to the destination at 41.80/123.441. Walking becomes "1.9公里 24分钟". I will recheck the ride and walk speed assumptions against the new length rather than trust my arithmetic.

The new test should pin three things. Every gap in the polyline must be at most 50 m, measured with Location.distanceBetween. The first guide must name the side the end lies on, for both the east end and its west mirror. The countdown to the bend must be right at each 150 m step.